The in-app message repository no longer lines up with the interfaces it calls, so the module does not build. Its cache lookups and writes, warning logs and analytics tracking use parameter names and nullability that the local cache, logger, tracker and remote data source no longer accept. Callers such as the onboarding country selector now pass a non-null country with named arguments. I want the repository's public and internal signatures brought into line with those contracts, with no change to caching, filtering, tracking or logging behaviour. Without this, in-app campaigns cannot be shipped.

Today `fetchCampaigns` takes `countryCode: String?`. Under a mutex it checks `inAppLocalCache.getCache(socialId, userCountry = countryCode)` and returns any cached list as-is. Otherwise it fetches campaigns and, for on-demand ones, their details. On a detail failure it logs a warning through `logWarningExceptionInAppMessage(message, exception = ...)`. It tracks the filtered list with `inAppMessageTrack(actionType = DialogActionType.RESPONSE.alias, action = "campaigns", data = ...)` and then writes the cache with `addCache(..., userCountry = countryCode, ...)`. On a 4xx campaign error it logs a warning and returns an empty list. The private helpers declare `Resource<List<Campaign>>` and `Resource<CampaignDetail>`.

None of that matches the contracts any more. `LocalCache` now names its parameter `countryCode`, takes a nullable `socialId` and requires a non-null `countryCode`. The remote data source returns `Resource<List<Campaign>?>` and `Resource<CampaignDetail?>`, since a successful response may carry no body, and `Resource.error`/`loading` take nullable data. The logger call probably expects `throwable` rather than `exception`, and the tracker probably expects `action` and `category` in place of `actionType` and `action`. I'll confirm both against their declarations. The onboarding view model already calls `fetchCampaigns` with named `countryCode`, `companyId`, `upaId`, `socialId` and `locale`.

I'm tightening `countryCode` to `String` rather than keeping it nullable and coercing at the cache boundary. The cache needs a non-null key, and inventing a fallback country would mix entries for different users. The real caller already has a non-null country, and pushing non-nullness outward matches the rest of the cleanup. `socialId` stays nullable, because onboarding passes `null` and the cache now accepts it. For the helpers I'm mirroring the data source's nullable types rather than forcing non-null with `!!`, so the `.map { data -> ... }` body has to handle a null list or detail.

Edge cases: a cached empty list is still returned without a network call. A null `socialId` must still produce a consistent cache key on both read and write. A success with null data must not crash the mapping. The tracking values stay the same under the new names: the `RESPONSE` alias and the string `"campaigns"`. One comment next to `addCache` still says both key parts may be null, so I'll revisit that wording since `countryCode` can no longer be null. Any other callers of `fetchCampaigns`, and any `InAppMessageRepository` interface declaration, need checking for the new parameter type.

Tests should pin down the following. A second call with the same `socialId` (including null) and `countryCode` hits the cache and skips the remote source. Tracking receives the filtered list with the expected action and category. A 4xx response logs a warning and yields an empty list. A success carrying null data is handled without throwing. Invalid campaigns never trigger a detail request.